The fragment base class and a few helpers this mall home screen depends on (the background-style host and the ad window manager) now expose their values as Kotlin properties. The Kotlin fragments still call them through Java-style getter methods. For the style host and the ad window manager that probably no longer compiles, and the root-view lookups read inconsistently with the rest of the Kotlin code. The mall home fragment, and its subclass that shows a back button, should read these values in the property style. Its behaviour must stay exactly as it is.

The mall home fragment reads three things from other types. In `onAttach` it asks the attached context, if it is a `MallBackgroundStyle.StyleHost`, for its background style. `showAdWindowIfNeeded` asks `adWindowManager` whether it `isShowed`. About two dozen times, mostly in `initView`, it looks up views with `getRootView()?.findViewById(...)`. The click wiring for `view_service` and `view_coupon` and the nested subclass's `initView` do the same. All of these go through getter-method calls.

`BaseFragment` now declares `rootView` as a Kotlin `var`, with its JVM getter renamed to `rootViewValue`. It also has a plain `getRootView()` function that returns the same field. That keeps Java subclasses, such as the on-sale motor fragment, calling `getRootView()` as before. In Kotlin the natural access is the `rootView` property. The explicit function is there mainly for Java callers and for naming compatibility.

The style host and the ad window manager probably changed the same way, to a `mallBackgroundStyle` property and an `isShowed` property. If they are plain Kotlin properties without a matching function, the method-call syntax is the part that actually fails to compile. I still need to look at both declarations to confirm this. The root-view calls would keep compiling through the bridge function, but leaving them as they are would mix two spellings for one value.

I could leave the root-view calls alone and fix only the two that break. I'd rather switch all of them to `rootView`. Both paths return the same nullable field, so nothing changes at runtime. Using the property everywhere keeps Kotlin code consistent with the other Kotlin fragments. Those include the halo style selector, the person refit page and the refit sub-fragments, which I'm moving the same way. It also leaves the `getRootView()` bridge used only from Java, where it belongs. I'll keep the safe-call `?.` on every lookup. `rootView` is still nullable and can be null if `initView` or the click setup ever runs before the view is set.

The behaviour to preserve is narrow. `onAttach` still calls `HubCollectInitializer.confirmMallAB()` before `super.onAttach`. It still leaves `backgroundStyle` null when the context is not a style host. `showAdWindowIfNeeded` keeps its three branches: if the manager is showing, destroy it and null it out; if there is no manager, create one. The `== true` comparison stays, because `adWindowManager` is nullable. The `DataBindingUtil.bind` on `vMallContainerLL` still assigns `binding` only when the container exists and binds. The subclass still makes `ic_back` visible after calling `super.initView()`. Elsewhere, `HaloStyleSelectFragment.adjustHeight` needs its computed height passed as a Float, since `Utility.dip2px` apparently takes a Float now. Other Kotlin fragments that still call `getRootView()` deserve a sweep, though they keep compiling.

There is no new logic here, so the main check is that the module compiles. A light test should pin down the behaviour. Attaching the fragment to a host activity that implements the style host should leave `backgroundStyle` equal to what the host returns. Attaching it to a non-host should leave it null. After the view is created, the views looked up in `initView` should be non-null for the mall layout. Calling `showAdWindowIfNeeded` while the manager reports showing should leave the manager null.